The multi-interface mDNS client always browses on every network interface that is up, loopback included. There is no way to confine discovery to a single interface, for example only the loopback interface during local testing or on hosts with noisy networks. Browsing should be limitable to one named interface.

Today the loop over NetworkInterface.getNetworkInterfaces() skips only interfaces that are not up. Every other interface gets its own Z9mDNSClient on its own thread, and the results are merged so that a service seen on several interfaces is reported once. That is right by default, but nothing lets a user narrow discovery. A per-interface client on lo plus every real NIC can be unwanted when someone wants only local services, or when other interfaces pick up unrelated traffic. I'll read a system property, z9.mdns.interface, holding an interface name such as lo. I'll fold it into the existing skip condition, so an interface is skipped if it is down or if the property is set and its getName() does not match. That leaves the default path untouched and needs no new constructor argument, which would ripple out to callers.

Edge cases follow. If the name matches no interface, or names one that is down, no client starts. I need to check what the initial-scan completion logic does with zero clients; it probably waits on a count and might hang or finish at once. The match is exact and case-sensitive on getName(), not getDisplayName(). I'll update the class Javadoc. A test should set the property to the loopback name and confirm that only one interface is browsed, and confirm that leaving the property unset still covers every up interface.